The real-name certification screens cannot be reached by route. Any navigation that goes through the router to "/main/HnRealNameActivity" or "/main/HnRealNameStateActivity" finds no entry, so users never see their certification state or the form for submitting it. Both screens should be registered in the app's route group, next to the login and bind-phone screens, so these routes open them.

The app group's route table, ARouter$$Group$$app, currently maps only three paths: "/app/HnMainActivity", "/main/HnLoginActivity" and "/main/HnBindPhoneActivity". Each goes to its activity class under group "app". HnRealNameStateActivity is getting a @Route annotation for "/main/HnRealNameStateActivity" in group "app". Until the loadInto map has matching entries, a lookup on that path probably finds nothing. HnRealNameActivity is in the same position: the state screen sends users without a result on to it. I'm adding two atlas.put entries and imports for both classes from com.bellenor.live.ui.setting.activity, copying the existing lines exactly, including the "app" group, null params, -1 priority and the -2147483648 extras value.

The path strings in this table have to match the annotations character for character. The state screen's annotation matches. I still need to check that HnRealNameActivity carries the same kind of annotation with "/main/HnRealNameActivity", and that callers use these paths. A test should open the settings screen, follow the real-name row, and assert that the state screen shows up. It should also check that a user with no result ends up on HnRealNameActivity.